Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find the first view that meets some condition. The copies differ only in the condition. I want one shared depth-first lookup that every test calls, so the searches stay consistent and the test files get shorter.

At present JoyBeanTest's find walks the hierarchy by hand. It returns the view itself if its id is R.id.tv_gift_change. Otherwise it recurses into each ViewGroup child in order and returns the first hit or null. MyPrizeTest, BookTaskCenterTest, FanJobsTest, DailySignTest, DiscoverJobsTest and CommunityFragmentTest repeat the same loop with different conditions: id plus visibility, text plus isShown, or instanceof. The best fix is to put the walk once in the UiWait test helper, taking a Predicate<View>, and have each local method pass its condition as a lambda.

The order has to stay the same: test the root first, then the children depth first, stopping at the first match. DiscoverJobsTest needs care. It used to return early on a view that is not shown, which pruned that whole subtree. Folding isShown into the predicate means its descendants get visited. Since a child of a hidden view reports isShown false anyway, the result is probably unchanged, but I should check. Unused ViewGroup imports go away, and DiscoverJobsTest needs to import UiWait. The existing tests passing unchanged is the check.